The sign-up dialog is out of step with the rest of the app. Its imports and calls still use old package locations and method names, even though other screens such as the profile dialog and the group selection fragment now import the bitmap codec from the map util package and the chooser from the group package. The dialog needs to build again and keep behaving exactly as before. That means registering when enabled, announcing the person over MQTT, and resetting the map when asked.

Today SignUpDialog imports ChooserHost from app.chooser and BitmapCodec from app.mqtt. Its neighbours now import them from app.group and app.map.util, so those old paths probably no longer resolve. It also calls mapsActivity.restoreDefaultSettings(), registrar.register(...) and mqttClient.registerUser(...). I expect these to be the older names of resetTracking(), proceed(...) and sendPersonJoin(...) on the current activity, registrar and MQTT client. I still need to confirm that each one exists with the same parameters. I'll point the imports at the new packages and switch the calls, rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive when the other files have already moved over.

The control flow must stay as it is. The registrar runs only when registrationEnabled is set. The person-join message is sent either way, with the avatar encoded by BitmapCodec.encode, and I need to check that encode still exists in the new package. The map reset happens only when returnToMapOnDone is set, both in the dismiss path and after submit. pendingRegistration is cleared at the end. I'll also update the comment that names the MQTT call. A test should pin down that the join call gets the phone, username and encoded avatar whatever registrationEnabled is, that the registrar is called only when that flag is on, and that the reset fires only with returnToMapOnDone.